The OK/Cancel dialog always shows the button labels from its layout, even when a caller has supplied positive or negative button text. Tapping a button whose click listener was never set also crashes the app. Supplied labels should appear on the buttons, and an unset listener should be skipped: OK then does nothing, and Cancel still closes the dialog.

In the builder's create path, the buttons buttonDialogOK and buttonDialogCancel only get click listeners. Nothing applies positiveBtContent or negativeBtContent to them, so the layout's default labels always show. Both handlers also dereference positiveButtonClickListener and negativeButtonClickListener directly, so a caller that sets only one listener gets a NullPointerException on the other button. I'll call setText on each button only when TextUtils.isEmpty reports the content as non-empty. That way null or "" keeps the layout default instead of blanking the label. I'll also guard each listener call with a null check.

The existing dismissal behaviour stays. OK leaves dismissing to its listener, so with no listener OK simply does nothing. Cancel always calls dialog.dismiss() after its optional listener. I still need to check that positiveBtContent and negativeBtContent are actually populated by the builder setters. Tests should cover custom labels appearing, empty labels keeping the defaults, tapping either button with no listener not crashing, and Cancel dismissing with or without a listener.